The penalty screen is out of step with the rest of the payment flow. It still depends on the old domain stop type, on the old stop-mapper transform and on two separate utility helpers for emptiness checks, while the agency domain, the stop mapper and the payment-flow utilities have since moved on. The screen must build against the current APIs and keep its behaviour. The BLE error station lookup should still auto-select the resolved stop and start the penalty fetch. The entry/exit panel should still show or hide, and fill in scan times, exactly as before.

Today PenaltyActivity imports DomainStop from the agency domain package, StringUtils from the shared utils, and PaymentFlowUtils from the payment-flow util package. fetchStationByBleError uses StringUtils.isBlank on bleErrorStationId to decide whether to call tripPresenter.loadStopsForRoute with a TripSubscriber. renderEntryExitTimes uses PaymentFlowUtils.isEmpty in four places: on bookingItems to decide the panel's visibility, on an item's route list as the fallback for entry and exit names, on the entry scan time before formatting it, and on the exit scan expiry to decide whether to estimate the exit deadline. TripSubscriber is a DefaultObserver of DomainStop. It passes the stop through the presenter's stop mapper's transform and hands the result to onStationSelected.

The need comes from the surrounding code. The agency domain now exposes its stop as Stop2. The stop mapper converts with toStop. CommonUtils is the payment-flow helper for emptiness checks. So the screen has to follow those names, or it stops building. I will change the TripSubscriber generic, along with onNext and mapTicket, to Stop2, and I will call toStop on the mapper. onStationSelected expects the app's Stop model from the dl.model package. toStop probably returns a broader type, likely the IStop interface this file already imports, so I cast the result to Stop. That cast only holds if the mapper really builds that concrete class. I still need to check toStop to confirm it, because a ClassCastException at this point would silently kill the automatic penalty fetch.

For the utilities, I could keep StringUtils for the one string check and only rename the payment-flow helper. Routing every emptiness check through CommonUtils is simpler, though, and it drops a dependency from this screen. It also means the Javadoc above renderEntryExitTimes has to name CommonUtils.isEmpty instead of PaymentFlowUtils.isEmpty, so the comment still matches the code. CommonUtils.isEmpty has to take both collections (bookingItems and the route list) and strings (scan times, the expiry and the station id). I need to confirm that it has overloads for both and that each treats null as empty, as the current calls rely on.

The subtle edge case is the station id. isBlank presumably treats a whitespace-only string as blank, while an isEmpty check may not. If bleErrorStationId could ever be whitespace, the new check could let loadStopsForRoute run with a meaningless id. I want to look at where bleErrorStationId comes from and at CommonUtils.isEmpty's string semantics before I treat the two as equivalent. The scan-time checks matter too, because Long.parseLong runs right after the entry time passes the check. The current helper's behaviour on empty strings has to carry over unchanged.

Apart from these points, nothing in the rendering logic changes. The last ENTRY and EXIT scans still overwrite earlier ones. Items without scans still fall back to the first route's source and destination names. The date format, the default locale and time zone, and the 65- or 75-minute exit estimate all stay as they are. I also need to check that the presenter's loadStopsForRoute now emits Stop2, so the subscriber's type lines up.

A test should feed TripSubscriber a Stop2 and assert that onStationSelected gets a Stop carrying the same identifying fields. It should check that a null or empty bleErrorStationId triggers no lookup, and ideally pin down what happens with a whitespace-only id. For renderEntryExitTimes, it should cover an empty bookingItems list (panel stays hidden), an item with no scans but with routes (names come from the first route), and entry scan times with and without an exit expiry.